The fixed 1/60 s simulation step is hardcoded as separate literals in many places: the ticker, physics stepping, stage acting, particle effects and the rocket warning timer. These literals are written in several forms, such as 0.016666668f, 1/60f and 1f/60f. Changing the tick rate today means hunting down every copy, and missing one puts effects or timers out of step with the physics. The step should be defined once and used everywhere.

In this file, WorldObjects advances each pooled explosion effect by a literal 0.016666668f per call. The rocket's warning phase also subtracts the same literal from warningIconTime each update. Elsewhere the same value appears as 1.0f/60f in GameScreen's Ticker, world.step and stage.act, and as 1/60f or 1f/60f in the Player and CustomSprite particle updates. They all mean one fixed tick, but nothing ties them together. If someone changes the Ticker's rate and leaves these alone, effects and the warning countdown drift against the physics.

I'll add a single simulationStep in Constants and replace every copy with it. WorldObjects probably already imports Constants, and CustomSprite needs the import added. The warning thresholds stay in seconds, so they still work if the step changes. The existing comments still say "1/60 s", which holds as long as the constant keeps that value.

A test should pin down two things. The constant should equal 1/60. The rocket should then reach its sound phase after the expected number of ticks.